The activities wrap every findViewById call in an explicit cast, such as to RecyclerView, SwipeRefreshLayout or Toolbar. Modern SDKs infer the return type, so these casts are redundant noise and lint flags them. Drop them and remove imports that become unused, with no change in behaviour.

In FindCreditActivity.onCreate I cast findViewById results to RecyclerView and SwipeRefreshLayout, and the toolbar to Toolbar before passing it to setupToolbar. Since findViewById is generic and returns T extends View, the compiler infers the type from the assigned field. In the setupToolbar call it infers from the parameter type, which is probably Toolbar in BaseActivity; I should confirm that before removing the cast. Once the cast goes, the androidx Toolbar import is unused in this file, so it goes too.

I do the same across the other activities: CreditPlanActivity, DictionaryActivity, ActivityNotifs, ActivityWebView, AddAlarmActivity, BlockedsActivity and EconomicCalendarActivity. Where a local variable is still declared as Toolbar, as in BlockedsActivity and EconomicCalendarActivity, the import has to stay. Inferred types match the old casts, so runtime behaviour is unchanged. The layout manager is still set before loadCredits. A successful compile is the real test, and a quick launch of each screen confirms nothing shifts.